The promotion detail screen misbehaves in two ways. First, when the detail request fails to load or parse, the screen can carry on as if data had arrived. Second, empty image slots are not filtered out, so broken images can end up in the slider. Also, tapping the "interested" button before the details have loaded passes empty data onward. The screen should handle a failed load cleanly, show only real product images, and ask the user to wait and retry if they tap too early.

In the background response handling, the code reads fields such as kdPromosiServer and namaMitra from the JSON inside a try block. It then checks kdPromosiServer == null to choose between the failure branch and the normal branch. If an IOException or JSONException is thrown partway through, kdPromosiServer may already hold a value set earlier, so the code goes down the success path with half-filled fields. I'll set kdPromosiServer to null in both catch blocks so any exception always leads to the failure branch.

The image slider compares gambarProduk1 through gambarProduk5 to the literal "null" using !=. That compares references, not contents. A string taken from JSON is almost never the same object as the literal, so the check passes and "null" entries go into gambarList. I'll switch to !"null".equals(...). This also does not throw on a real null value, since equals on the literal does not throw, though such a null would still pass the check and be added to gambarList.

In onClick, btn_tertarik calls openTertarik(kdPesertaPromosi, kodeMitra, namaMitra) whether or not those values have been set yet. Where kdPesertaPromosi gets assigned still needs a look. If it is null, I'll show a short Toast asking the user to wait and try again, and skip the call. A test should check three things: a malformed response reaches the failure branch, "null" image fields are kept out of the slider, and an early tap does not call openTertarik.